On the withdrawal screen, a new user has some icons and a section disabled. If that user finishes the new-user steps elsewhere and comes back, they become an old user ("1"). The entry hides, but the icons stay disabled until the screen is rebuilt. They should work again right away.

Today onRestart reads application.getCurrentUser().getIsneworold() again. When it is "1", it only hides linear_newuser. Otherwise it decides by umengChannel whether to show that entry. The Javadoc says outright that icons disabled in setControl stay disabled here. So a user who turns into an old user while away returns to a screen whose linrea2 and imageView1 through imageView6 are still inert.

The fix is to re-enable those views inside the existing "1" branch and to update the Javadoc to match. I am not rerunning setControl, since it probably does more than toggle enablement. imageView2 gets a null check because it may not be bound in every layout or channel; I still need to confirm where it is assigned. The else branch is left alone, so a user who is still new keeps the disabled state. A test should change the flag to "1", restart the activity, and check that every listed view is enabled, including when imageView2 is null.